The dialog classes are known only by numbered names like DialogManager$1, DialogManager$3 and DialogManager$10. That makes the consumers and click listeners that touch them hard to read. Each dialog should instead be named for what it shows: the video share popup, the share-task poster and the hot-shorts popup. Then code such as ResponseConsumer says at a glance which dialog's default it reads.

Right now ResponseConsumer switches on kind. Every case casts obj to BaseData or Throwable and reads a DEFAULT_VALUE from a numbered DialogManager class. Kinds 0 and 1 use DialogManager$1, kinds 2 and 3 use DialogManager$10, and kind 4 uses DialogManager$3 and also prints the stack trace. Nothing about the behaviour is wrong. The problem is that the numbered names hide which popup each branch relates to. DialogHelper builds these same classes, so the descriptive names can follow what it shows them doing: the share popup is VideoShareDialog, the poster is ShareTaskDialog, and the one opened with just the activity is HotShortsDialog.

I am renaming the classes themselves rather than adding comments, because comments would leave every reference as opaque as before. The rename has to reach every user at once: PopupLongClickListener, ShareDialogClickListener, PosterDialogClickListener, DialogHelper and probably a few others. The mapping between old and new names must stay one to one. This is a pure rename, so the tests only need to confirm that everything still compiles and that each kind in ResponseConsumer behaves as before, with kind 4 still printing the stack trace.